The activity-result handling in DrawerActivity and BaseActivity uses bare numeric request codes (9988, 11121, 11211, 111, 112, 121, 115). Nothing ties these numbers to their purpose, so a typo or a clash between screens could silently send a scanned QR code or a picked photo to the wrong fragment. Every request code should have one named, shared definition, with no change in behaviour.

Right now DrawerActivity starts SimpleScannerActivity with 9988 from the drawer menu. In onActivityResult it sends the QR code to the dashboard fragment for 11121 or 9988 and to AskForDetailsFragment for 11211. BaseActivity does the same kind of thing with 111/112 for camera captures and 121/115 for gallery picks. It then splits these again between UserRegistrationFragment and WarrantyRegistrationFragment. The caller starting each request and the handler reading the result must agree on the same number, but nothing enforces that. Some of these codes are probably sent from fragments elsewhere, which makes drift likely.

I'll use a shared holder in the existing Constant class, a nested REQUESTCOE group with QRCODE, QRCODE_DRAWER, QRCODE_ASKFORDETAILS, CAMERA, WARRANTY_CAMERA, GALLERY and WARRANTY_GALLERY. I could add private constants in each activity, but then the fragments that start these requests couldn't share them. Each constant must keep its current numeric value, because any caller I miss would otherwise stop matching. The other places that call startActivityForResult still need a look so they use the constants too. A test should check that each code still sends its result to the same fragment as before.